The split-expense content class no longer builds against the rest of the project. It refers to types and composables that the surrounding code does not provide in that form: a box-policy type, a dialog content-slot type, a category model, a settings-screen enum with a `screenKey` field, and several screen and row composables called as direct static methods. The class needs to compile and behave as before: same layouts, same dialogs, same settings-page fallback to preferences. It is the entry point for the split sheet and many shared screens, so nothing downstream can be built or tested until it compiles.

Right now the big dispatch in `SplitExpenseContent` switches on a case number and forwards the four arguments, the composer and the changed flags to one composable per case. Several of those targets are written against names that do not line up with the project. The box layouts declare their policy as `BoxMeasurePolicy`. The dialog case casts its fourth argument to `ContentSlot` and calls `render`. Case 2 casts to `CategoryModel` and calls `Layouts.amountList`. One settings case iterates `SettingsScreens.ALL` and compares each enum name against `screen.screenKey`. The remaining cases call `HeaderRows`, `FormRows`, `DriveBackupScreenKt`, `ExpenseUiUtils`, `SettingsPages` and similar classes directly as statics.

For the box policy, `BoxPolicies` already returns `LayoutPolicy` from `rememberBoxMeasurePolicy`. The simplest fix is to give it a `box(alignment, propagateMinConstraints)` method with the same return type, then declare the four local box policies in this file as `LayoutPolicy`. That keeps every call site's arguments unchanged: `TOP_START` with false for the payer chip and the search field, and true for the dialog box and the animated-size container. I do not invent a separate box-policy type.

The dialog slot is just a function of the dismiss lambda, the composer and the flags. I cast it to `ActionFunction` and call `invoke(onDismissSlot, h, 6)`, which drops the `ValueSupplier3` cast. The remembered dismiss lambda, built when `h.changed(visibleState)` is true or the slot is still empty, stays as it is. In case 5 the remembered second callback becomes a `StateLambda` with kind 8 instead of `StateUpdater` with kind 6. I want to check that kind 8 really is the lambda that writes `secondState` before relying on it. Case 2 becomes `CategoryEntity` and `AbstractTypedValue.g`. That name is unclear, so I need to confirm its parameter order matches `amountNames, category, onChange, onClose` and that it takes flags 3137.

For the screen composables whose owning classes I cannot bind to cleanly, I route the call through `ComposableCalls.call` with the class name, the method name and the same argument list. Rewriting each target's signature here would only spread the mismatch further. This probably dispatches by name, so a typo becomes a runtime failure instead of a compile error. The strings need a careful check against the real class and method names, and the changed-flag values (0, 1, 9, 49, 73, 72, 576, 577, 3073) must be passed through untouched.

Settings now use `SettingsGroup`, with the route's `group` field as the key. The lookup still walks `ALL`, compares `name()` with the key, and falls back to `PREFERENCES` when nothing matches. The loop's exit path must leave `match` null when the iterator runs out, otherwise an unknown key would not reach the fallback. Case 20 changes the cast type and routes its `SettingsPages.page` call through `ComposableCalls.call`.

A test should render the settings route with an unknown group name and see the preferences page. It should open the dialog and check that the slot receives the remembered dismiss callback with flags 6. It should also check that each name-dispatched case reaches the intended composable, including the `DriveBackupScreenKt.content` path in case 5, where the remembered lambda must update `secondState`. Finally, the payer chip should still carry the test tag `split_payer_` followed by the person id.